When EditDB1 is run with overwrite on against a database that does not exist yet, the DROP fails. The database and its tables are never created. Overwrite should also work on a fresh setup. The connection EditDB1 opens should also be released once its work is done, not left open.

Right now, with overwrite set, EditDB1 issues a plain DROP DATABASE on miDB before the CREATE DATABASE. If miDB is missing, that statement throws. The CREATE DATABASE and CREATE TABLE calls for tA and tB are skipped, and the exception is only printed. I want DROP DATABASE IF EXISTS, so overwrite means "start clean whether or not it exists." Adding a separate existence check first would be more code for the same result. With overwrite off, CREATE DATABASE should still throw on an existing miDB. I keep that. The sibling exporters get the same fix, and the tests now drop the database first rather than pre-creating it.

Separately, the method ends with con still open. By the time "ACA" is printed, the frames already live in pcv and color, so I close con there in a null-guarded try and ignore any close error. The null guard matters because con may be null if getConnection throws before it is assigned. A test should run EditDB1 with overwrite on against a missing database and confirm the tables get created.